The public live room's top menu dialog still depends on older live-API, session and toast modules that the rest of the live room code is moving away from. Its room actions (transfer to family room, recommend toggle, clear room, end wedding, reset income, super-close) and all of its owner and manager checks go through those older modules. The dialog should use the same room API, current-user session and toast helpers as the other live room dialogs, with every menu item's visibility and every request behaving exactly as it does today, so the older modules can eventually be dropped.

Today the dialog imports `liveapi.FriendLiveApi`, `session.getCurrentUserId` and `toast.showToast`. Six private or internal helpers each fetch a `FriendLiveApi` through `RetrofitProvider.ApiHolder.getInstanceForClass` and fire one call: `transferFamily`, `switchRecommend`, `clearRoom`, `changeRoomMode` with 26, `resetIncome` and `closeSupperRoom`. The last two pass the room id through `toIntOrNull`. The long visibility routine and the `label3` text ask `DranoLorState.currentRoom` about the current user, through `checkIsOwner` or `getMemberById(...)` followed by a role check, and every one of those asks uses `getCurrentUserId()`.

The sibling dialogs and helpers are already being moved onto `app.api.room.DranoLorApi`, `AuthSession.getUserId()` and `app.common3.showToast`. `PublicLiveGameLoadHelper` already reads the user through `AuthSession.getUserId()` and the API through `DranoLorApi`. This dialog is one of the places still tied to the old modules. Leaving it means those modules cannot go away, and the room and user lookups would keep running through two paths.

I will swap the three imports and change every use site directly. The alternative would be a thin wrapper that keeps the name `getCurrentUserId` alive. It touches fewer lines, but it keeps the old names in circulation, and the other files take the direct route. I will also keep `RetrofitProvider.ApiHolder.getInstanceForClass` exactly as this file already calls it and only change the class argument. The bottom-ways dialog is moving from `getAny` to `getInstanceForClass`, so this file already matches where things are heading.

The important part is that nothing else moves. The mode numbers (20, 22, 24, 30, 50), the `show_type` checks for 19 and 11, the wedding-hall config gate, and the order of the `isLeagueRoom` branches all stay as they are. Only the source of the user id changes.

Before calling it done, I need to confirm a few things:
- `DranoLorApi` must declare all six methods with parameter types that still accept what is passed here: a nullable `String` id, an `Int` state, and a nullable `Int` from `toIntOrNull`.
- `AuthSession.getUserId()` must return the same type that `checkIsOwner` and `getMemberById` expect, since a mismatch would silently turn owner checks false.
- The `app.common3.showToast` overload must fit the existing call sites.
- The request configs used with `.request(init = ...)` must still be compatible with whatever return type the new API declares.

A missing current room still yields `== true` as false everywhere, so those null paths behave as before.

A test should fix a user id and a room for each mode, then check the final visibility of the menu items:
- `menuItem1`, `menuItem2`, `menuItem4`, `menuItem14`, and the 19/20/21 items.
- `menuItem3` versus `menuItem9` for a mode 24 owner.
- `label3` showing "解散" only for an owner with `show_type` 19.

A second set of checks should stub the API and confirm that each action sends the same method and arguments as before. In particular, the end-wedding action must send mode 26, and reset income and super-close must send a null id for a non-numeric room id.